When an order is cancelled (Storno), the system message reporting how many records were deleted from Bestellung and from bestellungbeilagen is unreliable. If the table is empty after the delete, no message is logged at all. When the table still holds many rows, the count query does needless work over the whole table. The deleted-row count should be reported exactly once per delete, whatever is left in the table.

After each DELETE, the code runs a query of the form "SELECT Changes() AS Anz FROM bestellung" (and the same against bestellungbeilagen) to log how many rows were removed. Because of the FROM clause, the query returns one row for every row still in the table, each carrying the same Changes() value. The code only reads position 0, so the number it logs is correct when there is a row. But when the delete empties the table, or the table was already empty, the result has zero rows, the getRowCount()>0 guard fails, and the log message for the cancellation never appears. For a large table the query also builds a result set with one row per remaining record just to read one value.

The fix is to drop the FROM clause in both queries. SQLite evaluates a bare "SELECT Changes() AS Anz" as a single row, so the guard always passes and the logged count reflects the preceding DELETE on the same connection. I keep the existing row-count check and the logging calls as they are. Changes() refers to the most recent INSERT, UPDATE or DELETE, so no other such statement may run between the delete and the query. A test should cancel an order that removes the last rows from each table and confirm that both messages are logged with the correct counts, including a count of 0 when nothing matched.